Calling send() on the MMS message factory does nothing today: it returns null, and nothing reaches the messaging platform. Callers who build one-to-one or one-to-many MMS messages should be able to submit them to the configured platform URL and get the platform's reply back as a string.

Right now SimpleMmsMessageFactory.send() is a stub that returns null. Everything before it already works: the factory builds an MmsRequest, getMessage() produces the signed request, and totalMsg() counts the messages. The only gap is actually transmitting the request. The platform URL already comes from PropertiesUtil.getUrl(). The method to use is carried on mmsRequest.getMethod(), so I don't need to hardcode an MMS method constant.

I'll route the call through a shared RequestUtil, obtained per URL. Its send(request, method) takes any request object. That way SMS requests can use the same transport directly, without a second HTTP path living only in the MMS factory. The request body should include the photo files, so large attachments have to arrive intact.

RequestUtil itself needs to exist and handle this. I also want the request cleared after sending, so that totalMsg() afterwards reports zero. That probably happens through MessageRequest.clear() or inside getMessage(), and I still need to check which.

A test against a stub platform should pin down three things:
- recipients, titles and contents show up in the reply;
- a multi-megabyte photo is written byte-for-byte;
- the factory's count resets afterwards.